The factory method in ActionDataFactory that turns an XML node into an ActionData names its locals `a` and `n2`. This makes the parsing logic hard to follow, especially inside the nested try blocks for web actions, where a reader has to track what `a` and `n2` hold. I want these locals to have descriptive names that say what they contain: the node's attribute map and the handler attribute node. Behaviour must stay exactly the same, including which missing or malformed attributes make the whole action null and which only skip optional settings.

Right now the method reads the node name, takes `node.getAttributes()` into `a`, and takes the child nodes into `properties`. For an action node it reads the title and typeid attributes from `a` and switches on the parsed typeid. For web actions it looks up the handler attribute into `n2` and compares it case-insensitively with WEB_HANDLER_WEBVIEW to decide whether to show the page in a webview. It then reads the display URL attribute and sets it when it is non-empty. For a system node it reads the type attribute from `a` instead. The logic is fine. The problem is only that `a` and `n2` tell the reader nothing. That matters more than usual here because the method depends on exceptions: missing attributes produce null-pointer exceptions that the surrounding catches turn into null results or skipped settings.

I'm going to rename `a` to `attributes`, since it is the node's attribute map, and `n2` to `handler`, since it holds the handler attribute node. I considered going further: pulling the attribute lookups into a helper, or replacing the exception-driven null handling with explicit checks. Either would change the control flow, and the comments in the method describe that flow as intentional. A missing title or typeid nulls the result, and a missing prompt attribute only skips the display URL. A pure rename keeps all of that intact. I also leave `properties` alone because its name already fits.

The risk is small. `attributes` and `handler` need to not collide with any other variable or field used in the method, so I should look over the full method body for any existing names that would be shadowed. The null check on the handler stays ahead of `getNodeValue`, so a missing handler attribute still just skips the webview flag. Every use of `a` has to be updated, in the title, typeid, handler, display URL and system type lookups.

No other files should need to change, because these are locals. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases: an action node missing title or typeid yields null, a web action with the webview handler in any letter case sets the flag, a web action with no prompt attribute still gets created without a display URL, and a system node dispatches on its type attribute.